When no network has been chosen yet, or the current network has no known bounds, the location LiveData never emits a live location. The map and anything else observing it get nothing. Live updates should behave the way the cached last location already does: pass through unless known bounds reject the point.

In `locationCallback`, the filter passes a location only when `appNetwork?.bounds?.contains(...)` is exactly `true`. If `appNetwork` is null or its `bounds` are null, the chain evaluates to null, and null is not `true`, so the update is dropped. The doc comment says as much. The last-location path is already more lenient: its comment says a cached location is accepted when the network or bounds are null. So the two paths disagree, and the live path is the one that goes silent. I'm changing the comparison to `!= false`. With that, null passes, a hit passes, and only a known miss is filtered out. This keeps the single `takeIf` chain and avoids pulling `bounds` into a local.

Both comments need updating. The KDoc should describe the new semantics, and the last-location comment should say "as with" instead of "unlike". The other LocationLiveData variant gets the same treatment, with an explicit null-or-contains check. A test should cover three cases: a null network emits, null bounds emit, and a point outside known bounds does not.